The deserializers for public profile management responses, and similar serializers elsewhere, wrap every decoded element in an explicit cast to the field's type, even though the decode calls already return the right type. This adds noise, repeats type names the compiler can infer, and makes the decode loops harder to read and keep consistent. The casts should go while decoding behaves exactly as it does now: the same fields, nullability, mask bits and merging of repeated keys.

In `PublicProfileManagementGetResponseSerializer`'s decode loop, each branch assigns the result of `decodeSerializableElement` or `decodeNullableSerializableElement` back into a local: `fields`, `isEditingDisabled`, `isPublicityDisabled`, `toast` and `informer`. Each call passes the element's serializer and the current value, and the result is cast to the local's type, for example `(PublicProfileManagementToast)` or `(Boolean)`. These methods are generic over the serializer's type, so the casts are probably redundant. The return type should already follow from `PublicProfileManagementToastSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and the others.

I'll drop only the casts and leave everything else alone. The descriptor indices, the mask bits (1, 2, 4, 8, 16), the use of the non-null decode for `fields` and the nullable decode for the other four, and passing the earlier value for merging all stay the same. I won't rewrite the nested `continue` structure in this pass, because that would change control flow, which a cast cleanup should not touch. The one assignment that needs checking is `fields`. Its local is `PublicProfileFields` while the serializer is `PublicProfileManagementFieldsSerializer`, so I have to confirm that the serializer is declared as a serializer of `PublicProfileFields`. If any INSTANCE is raw or too loosely typed, removing its cast would stop compiling, and then I'd fix that serializer's declared type rather than keep the cast. The same cleanup applies to the sibling serializers, including the fields serializer's encode path and constructor call.

Tests should check that behaviour is unchanged. A full response should decode to the same object. A response that sets only some keys should give the expected mask. Explicit nulls should still be accepted for the four nullable elements and still fail for `fields`. A duplicated key should still merge with the earlier value.